The wallpaper pager adapter is hard to read and maintain. It spells out fully qualified support-library class names everywhere, keeps its pages and titles in raw, untyped lists, and casts every item it reads back. I want it cleaned up to use ordinary imports and properly typed collections, so the compiler checks what goes in and out. Its behaviour must stay exactly the same.

Right now `WallpaperPagerAdapter` extends `android.support.v4.app.FragmentPagerAdapter` by its full name, and the constructor and `addFragment` take fully qualified `FragmentManager` and `Fragment` types. `fragmentList` and `titleList` are raw `List`/`ArrayList`, so `getItem` has to cast to `Fragment` and `getPageTitle` casts to `CharSequence`. That compiles, but with unchecked warnings. Nothing stops a wrong type from landing in the lists, and the casts hide mistakes until runtime. I'm importing `Fragment`, `FragmentManager` and `FragmentPagerAdapter` from the v4 support package, and typing the lists as `List<Fragment>` and `List<String>`. After that both casts go away: a `String` is already a `CharSequence`, and `addFragment` already takes a `Fragment` and a `String`, so no callers change.

I'm using explicit type arguments on `new ArrayList<Fragment>()` rather than the diamond, which is probably safer for whatever Java level the build targets. `ActivityWallpaper` gets the same treatment: `AppCompatActivity` becomes an import instead of a fully qualified superclass. Other files may deserve the same pass. The count method between the two edited spots isn't touched. A test only needs to confirm that pages and titles still come back in insertion order for each position.